The gallery-save task for the drawing screen no longer builds. Its background and completion callbacks clash in visibility with the shared async-task base class, and it uses activity members that do not line up with the drawing activity. Saving drawings to the gallery needs to compile and work again.

Right now DrawSaveToGalleryTask overrides doInBackground and onPostExecute as protected, while SupportAsyncTask declares them public. Java forbids narrowing an override's visibility, so this cannot compile. The same clash runs through the sibling tasks: share, zip cleanup, extension and product downloads. I am making the base callbacks protected, which is what they really are: hooks for subclasses, not API for callers. I am also declaring the overrides public. Widening is allowed, so every subclass compiles regardless of the base's choice.

The task also calls activity.hideProgress() and passes activity.imageName. These probably correspond to showProgress(false) and drawId on the activity, and DrawShareTask needs the same two fixes. I should still check that drawId is the name the gallery save expects.

Behaviour otherwise stays the same. Progress is hidden whatever the outcome, and failure still logs the analytics event and shows the save_failed toast. A test should check that both the success and failure paths hide progress, and that the failure path shows the toast.